The business-object helpers, this one for RiskImpact among them, call their shared BOHelperBase operations through a single-letter name, `a`, that says nothing about what it does. That name is being retired in favour of descriptive names, and the helpers still on the old name will stop compiling. This helper's load, load-by-id, load-by-parent, create, update and delete paths need to call BOHelperBase under its new naming, with the same arguments and the same behaviour. The point is readable code and a consistent build across all helpers, with no change in what gets loaded or saved.

Every path in this helper ends in one static call, `BOHelperBase.a`, and overloading decides what each call does. The where-clause load passes `RiskImpactDef.RISKIMPACT_DEF`, the caller's fields, `RiskImpact.getInternalDefaultLoadFields()`, `RiskImpact.getInternalAllFieldsSet()`, the where clause, order-by, options and txId. The id-based load swaps the where clause and order-by for the oids. Create passes `getRequiredCreateFields()` with the objects as an array. Update passes only the array, options and txId. Delete adds a null between the array and the options. The parent-based load calls `a` with the parent, the parent-field names and the matching RiskImpact field names.

The problem is the name. `a` is unclear, every caller has to lean on comments to explain which overload it hits, and BOHelperBase is moving to descriptive names. The sibling helpers are changing in step. ChangeSetHelper and JobServiceHelper move every `a` call to `loadIterator`. ResourceAssignmentUpdateHelper moves its loads to `loadIterator` and its create, update and delete to `createObjects`, `updateObjects` and `deleteObjects`. If this helper is left on `a`, it stops compiling once the old name is gone.

I'll follow the convention that ChangeSetHelper and JobServiceHelper use and rename each `a` call here to `loadIterator`, leaving every argument untouched. That keeps these three helpers uniform, and overload resolution keeps picking the same signatures as before. I'm deliberately not reordering arguments or merging the near-identical parent branches at the same time. A rename that changes nothing else is easy to check by eye, and any restructuring belongs in its own change.

There is a catch. `loadIterator` reads oddly on the create, update and delete paths, and ResourceAssignmentUpdateHelper routes those same shapes to `createObjects`, `updateObjects` and `deleteObjects`. So I still need to look at BOHelperBase. For each of the six shapes called here, there must be a `loadIterator` overload that matches exactly. It must not be able to fall through to a different overload, for example update versus delete, which differ only by the extra null. If those overloads don't exist under that name, the create, update and delete calls should use the dedicated names instead.

The parent-based load has ordering details that must survive untouched. The Risk branch pairs `{"ObjectId","ProjectObjectId"}` with `{"RiskObjectId",null}`, and the two arrays must stay the same length and in the same order. BaselineProject is tested before Project because a BaselineProject also passes the Project test. RiskThresholdLevel and RiskThreshold each map to their own ObjectId field. None of this should move. The null-parent branch still does the enterprise-wide load filtered only by the where clause.

The remaining callers of the old name across the project need a sweep, since further helpers change too. A build is the first check, because any leftover `a` call will fail to compile. Beyond that, a test should cover each path for RiskImpact. Loading by where clause and by ids should return the same records as before, with the default load fields present. Loading under a Risk, a Project, a BaselineProject, a RiskThresholdLevel and a RiskThreshold parent should each filter on the right field. Creating without the required create fields should still be rejected. Update and delete should still reach the update and delete behaviour and not a load.